Two places read raw resources as text, the curve filter and the JSON loader, and both go through an unclearly named byte helper, decode the bytes themselves and close the stream by hand. I want both to use one shared, readable way of reading a raw resource into a string, so the code is easier to follow and keep in step.

Today `readCurves` in Curve2DFilter opens the raw resource and turns it into bytes with `bhp.a`, a name whose meaning is unclear. It decodes those bytes as UTF-8 and closes the stream with `SimpleUtil.closeSilently` in a finally block. Any exception gives null, and that is how a non-curve file, such as a picture, is reported. JsonUtils does the same reading, but it calls `in.close()` only when the read succeeds. I want both call sites to hand the opened stream to `InputStreamUtils.InputStreamTOString`. Then the bhp import, the SimpleUtil import and the InputStream import can all go.

Dropping the finally block is only sound if InputStreamTOString closes the stream itself, and I still need to check that. I also need to check that it decodes as UTF-8, so curve and JSON text reads the same as before. The catch-all in readCurves stays, so failures still return null. A test should show that a one-line curve and a three-line curve parse to the same arrays as before. It should also show that a non-text resource still returns null, and that a JSON model still loads unchanged.